The guide screens' views and background-drawing helpers have generic names like imageView1, benefitView2, guideText and imageBackground. These say nothing about which guide page or item they belong to. I want them renamed after their page and item so the guide code is easier to follow and maintain.

In GuideImageRunnable, action 0 gives imageView1, imageView2 and imageView3 a BitmapDrawable built from imageBackground. These three are the round items on the third guide page. The names reveal neither the page nor the round shape. The sibling runnables have the same problem: imageView4–7 use cardBackground, benefitText1 and benefitView2–4 use benefitBackground, and guideText serves as the title. I'm renaming across all the runnables together so they stay consistent. Here the views become thirdGuideItem1–3 and the helper becomes createRoundViewBitmap, matching the page-and-item scheme used elsewhere.

The properties and helpers are probably declared on GuideActivity, so they and any layout bindings or other call sites need the same rename, or compilation fails. Behavior should stay the same, with the same null-safe calls and the same drawables. A quick run through the third guide page should confirm the round backgrounds still render. While in GuideBenefitRunnable I'll also fix the gradient stop 6.0f to 0.6f, which is a separate small correction.